The per-fix location processing has fallen out of step with the reworked tracking service. It still reads orientation, beep, timing, goto-target and segment state through members the service no longer offers in that form, so it no longer builds against the service. Each fix should again do its job against the service's current state. That job is choosing which orientation to broadcast, recording track points, checking waypoints, running goto and route navigation, and sounding beeps. Recorded track points should also carry the fix's altitude rather than the magnetic declination.

Today this runnable handles one location fix at a time. It picks an orientation to broadcast: compass data while moving, and sensor data only when the sensor mode is 3. It keeps start time and extremes. For goto, it computes bearing and distance to `service.gotoTarget.location`. It inserts a track point with `orientationData.azimuth` and `service.declination`. When moving past waypoints, it fills `segmentStart`, `segmentEnd` and `currentPoint` through `OverlayTypeRegistry.setFromLocation` and measures point-to-segment distance. It ends goto once the fix comes strictly closer than `gotoStopDist`. Along the way it touches `adHelper` and `pointHelper` only through bare `getClass()` calls.

The service has since been reshaped. Orientation now lives in an `Orientation` model. I expect the moving source to be `gpsData` and the stationary one to be `magData`, whose old "mode" is now read through `getAccuracy()`, but I still need to confirm that those fields exist on the service. `segmentStart`/`segmentEnd` become `origin`/`destination`. The goto target is read from a cached `Location`, `gotoLocationCache`, instead of a waypoint wrapper. The start time is `startTimeMs`. The beep resources collapse into `routeBeepId`, gated by `beepOnFix`. The auto-stop refresh is `updateNearbyTargets`. This task has to follow every one of those renames or it will not build.

I am adapting this class to the service as it now stands rather than adding shims back on the service. Shims would keep two names for the same state alive, and the service's fields are already declared public for exactly this kind of direct access. The `adHelper` and `pointHelper` `getClass()` calls do nothing but fail early on null, so I am dropping them along with the local they used. For the segment test, I write coordinates straight into the `GeoPoint2` instances with `setCoordinates` and call `ObjectWrapper.distanceToSegment`. The reused instances still avoid a per-waypoint allocation. Storing `service.altitude` instead of `declination` in `insertTrackPoint` follows the altitude value now being meant to be stored with the track point.

Several behaviours have to survive unchanged. The stationary rule stays at accuracy 3 in both places it appears: the early rebroadcast and the post-recording fallback. The fallback is still applied only after the track point uses the moving orientation's azimuth. The comment there still speaks of compass data and probably needs a wording check. The goto bearing and distance are skipped when `gotoLocationCache` is null, and so is the stop check. A `gotoStopDist` of -1 still disables the stop, and the comparison stays strict. A waypoint still counts as reached within 7.5 m, and the segment test still runs only within 100 m with a previous fix present. The 0xe80 mask on `lastNotifiedFlags` is untouched.

One visible consequence is that the arrival beeps for goto and route end now play `routeBeepId` too, since the separate arrival resource is gone. I also need to look at the callers of `broadcastLocation` and `broadcastSensorLocation` to make sure they now accept `Orientation`. The `WaypointTarget` construction in the service changes alongside this work, and the other files using the old orientation types will need the same treatment.

Tests should pin down several things. They should check which orientation object is broadcast when moving, when stationary at accuracy 3, and when stationary at any other accuracy. They should check that `insertTrackPoint` receives the azimuth and the altitude. They should confirm that a waypoint between two fixes within 7.5 m of the segment is detected, and that one beyond 100 m is never segment-tested. Finally, they should show that goto ends only strictly inside `gotoStopDist`, never at -1, and does nothing when the cached target is null.